The in-memory resource cache currently reuses one list and clears and refills it whenever fresh data arrives. Any caller already holding that list sees it change underneath them, which can cause inconsistent reads or concurrent-modification failures. A refresh should leave lists already handed out untouched.

Right now the doOnNext callback in ResourceStore lazily creates memoryResources.resources if it is null, then calls clear() and addAll(likes) on that same instance every time. Because one list object is shared, whoever previously received it from the store watches it briefly empty and then refill. That happens on the computation scheduler, so another thread iterating the list can read partial contents or hit a ConcurrentModificationException. Making the list itself synchronized would not help iteration, and copying on every read would be wasteful. I'd rather build a new ArrayList from likes and then swap the reference under a lock on ResourceStore.this, so the old list is never mutated.

The null check goes away, since a fresh list is created each time. Readers of memoryResources.resources probably need to read the field under the same lock, or it needs to be volatile, for the swap to be reliably visible across threads. I still need to check those read sites. Callers must also stop assuming the reference stays stable. A test should grab the cached list, trigger a refresh with different data, and then assert that the old reference still holds the old contents while the store returns the new ones.